The user picker presenter can only be built from a recommendation session, which the TV screens don't have. The TV profile picker should reuse the same picker logic and state, built straight from the app's core state, without first wrapping it in a session.

Today UserPickerPresenter has a single constructor that takes a RecommendationSession and a UserPickerRouterProvider. From the session it reads only lifecycle.core.profiles, then builds its State from profiles.users and the selected subject. The TV activities instead hold an AndroidAppState directly, taken from AndroidApp.instance.appState in their base activity. The TV picker's view model wants to extend this presenter and pass that core, but it has no session to hand over. Since the presenter needs nothing from the session beyond core, I'm adding a constructor that takes the AndroidAppState and the router provider. The session constructor delegates to it, so there is one initialization path and the existing callers keep working unchanged.

I'm not duplicating the logic in a separate TV class, because the picker behavior would then drift between the two screens. The new subclass passes its inputs as the provider, so its inputs interface has to extend UserPickerRouterProvider. A test should check that both constructors produce a state built from the same core.profiles.users.